The Holmes service no longer builds against the current networking, event, tracing, config and gray-release libraries it depends on. Those libraries now expose their request, response, listener, server-time, upload and statistics calls under descriptive names, and the service still calls the old short ones. I want the service updated to that API so the project compiles again. Its behaviour must stay exactly as it is: the same trace fields for each finished request, the same network-reconnect handling, the same log upload before an alarm, and the same init statistics.

Today the service wires itself into several outside APIs through short, unclear names. It sets a global request listener by assigning EventHelper.a, registers a network adapter with LWP.c, and reads server time with LWP.g. reportTemplateTrace takes a response of type c and reads the message id through B().getMid() and the status through g0(). It takes the uri, startTime and endTime from HttpRequest2. At startup it calls HolmesGrayUtils.init. It reads the submit-buffer switch through getBooleanOrDefault. Before an alarm it uploads the day's log with TraceUtils.K, passing UploadCallback.getInstance(). It reports init statistics through HolmesTrack.trackInit. The libraries behind these now use descriptive names, so each of these call sites fails to compile.

This is a rename, not a redesign. I could wrap the old names in small adapters, but that would keep the unclear identifiers alive in this class. It would also split the meaning between two places. Calling the renamed members directly is simpler: the response type becomes Response2, with id and status; the request exposes url, startTimeMillis and endTimeMillis; the listener and network hooks become setGlobalListener, addNetworkListener and getServerTime. The startup call becomes prefetchLocalTimeTips, the config read becomes getBooleanValue, and the statistics call becomes commitDiskStatistics. The UploadCallback import goes away, and the Response2 import replaces the old one.

The upload call needs the most care. uploadDayTraceAuto takes a string in the slot where an UploadCallback instance used to go, so I pass an empty string there, as I already do for the fourth argument. I still need to check in TraceUtils that an empty value there gives the same upload as before. The result listener and its onProgress override stay as they are.

Several edge cases in reportTemplateTrace have to survive the rename. The info log is still written before the initialized check, so requests show up in the logger even when tracing is off. A missing response still gives an empty mid. A missing response or missing status still gives the text "null" for status, because toString is called on a nullable code. The url is still force-unwrapped when passed to holmesTemplateTrace, so a null url still throws there, while the key/value list uses an empty fallback. Cost is still endTimeMillis minus startTimeMillis. The new names suggest milliseconds, and I should confirm that matches what the old fields held. In onConnected, a non-positive server time still falls back to local time. The submit-buffer switch still defaults to false.

Other code has to follow along. LaunchHolmesCache already moves to HolmesInterface.getInterfaceImpl and the new trace argument order. Any other caller of EventHelper, LWP, TraceUtils.K or HolmesTrack.trackInit in the project probably needs the same treatment, and I should search for them. I also need to confirm that commitDiskStatistics takes the same parameters in the same order that trackInit did: file count, occupied bytes, init cost and the rest.

A test should focus on reportTemplateTrace. With a fake request and response, it should check the exact pairs sent to holmesTemplateTrace: uri, mid, sid, status and cost. It should check that status becomes "null" when the response is absent, and that nothing is traced before init. A second check should confirm that the global listener and network listener are registered only after init. A third should confirm that the submit-buffer flag reaches the native side as 1 or 0.